The settings screen code is hard to follow because the two list preferences it wires up have generic, numbered names. The activity calls them listPreference and listPreference2, while the fragment calls the same two preferences listPreference2 and listPreference3. The shared initializer's parameters use generic names too. So "listPreference2" means the thread-count preference in one place and the max-simultaneous-downloads preference in another. I want the names to say which preference each one is, and to be the same in every place. This is a readability cleanup only, and nothing the user sees should change.

Right now setPrefFromRes in the activity and the fragment's setup each look up "download_location", "list_downloading_thread_count" and "list_pref_max_simultaneous_downloads". They then pass the results to the static initializePrefrences. That method binds summaries for the two list preferences and attaches the click listener to download_location only. The logic is fine. The trouble is the local variable names and the parameter names. In the activity, the thread-count preference is listPreference and the max-downloads preference is listPreference2. In the fragment, the thread-count preference is listPreference2 and max-downloads is listPreference3. The parameters are listPreference and listPreference2. A reader who moves between the two call sites sees one name meaning two different things. That makes argument-order mistakes easy to miss.

I'm going to name them after their keys: threadCountPreference and maxDownloadsPreference. I'll use those names in the activity, in the fragment, and as the parameters of initializePrefrences, so all three read the same. The other option is to reorder the parameters, for example putting both list preferences next to each other after the listener. I'll leave that for now. It would change the signature's shape and the calls for no real gain, and clear names already make the order hard to get wrong. I'll also keep the misspelled initializePrefrences and inListner as they are. Both are private to this class, but renaming them would make this change larger than the naming confusion it is meant to fix.

This is purely a rename. The preference keys, the order of the summary bindings and the listener wiring all stay the same. The ordering comment about binding before the download-location fallback still applies. The method is private static, so the only callers should be these two sites, but I'll search the project to make sure. No behaviour changes, so no new test is needed. A manual check that both summaries still appear and update in the activity and the fragment is enough.